The scroll listener interface on ObservableScrollView names its callback onScrollChanged2. The "2" suffix is unclear and awkward for anyone implementing the listener. The callback should have a plain, descriptive name matching the scroll event it reports, and every screen using it should keep working unchanged.

Right now ObservableScrollView overrides NestedScrollView's onScrollChanged. It calls super first, then, if a listener is set, calls l.onScrollChanged2 with itself and the new and old coordinates. The suffix is probably there to keep the listener method apart from the view's own onScrollChanged. That separation isn't needed, though. The listener method lives on ScrollViewListener and takes an extra ObservableScrollView argument, so calling it onScrollChanged doesn't clash with the view's protected override. Renaming it in place is simpler than adding a second interface or keeping a deprecated alias, because the implementers are probably few and all in this project.

This is a breaking interface change, so every implementer has to move together. I know HomeLoginFragment and InvestDetailActivity implement it as anonymous classes with @Override, and the compiler will flag any I miss. The project still needs a search for other implementers. The behaviour must stay the same: super still runs before the listener is told. A test would scroll the view and check that the listener gets the right x, y, oldX and oldY, and that a null listener causes no error.